The Observable assembly hook is written against short, unclear type names (gne, glp, gsk) and declares JsonException. Its behaviour is hard to read or check. It should use RxJava 2's own hook function, Observable and lift types while keeping the same wrapping behaviour.

Today ObservableAssemblyHook implements gne. Its a method casts the incoming value to glp. If a previously installed hook exists, it runs that hook first, with null meaning there is none. It then wraps the result in gsk together with a fresh observer hook from HookRegistry. From that behaviour these types are probably RxJava's Function, Observable and ObservableLift, but the names hide it. The JsonException declaration also does not fit a generic hook. I'll implement io.reactivex.functions.Function, override apply with throws Exception, and cast to Observable. I'll build an ObservableLift from io.reactivex.internal.operators.observable, using its fully qualified name rather than an import.

The sibling Single, Maybe, Flowable and Completable hooks move to Function in the same way, and ConnectionHandlerBase moves to Observable, PublishSubject and ReplaySubject. Anything that installs these hooks through wrap still needs a look, so it passes a Function. A test should pin two cases. With a previous hook, that hook runs before the lift. With a null hook, apply still returns an ObservableLift around the original source.